The test class for the "my answers, favourites and followed questions" screens has its own private copy of a small helper. The helper looks up a record in the in-memory server Db by a field value and returns the record's id. AnswerDetailTest already has an identical helper. Having two copies means a fix or change to how tests find seeded data must be made twice, and the copies can drift apart. The tests should use one shared lookup for finding seeded questions and answers, and their behaviour should stay exactly as it is.

MyAnswersAndFollowsTest defines a static `find` that takes a map of records, a key, a value and an id key. It locks on `Db.class`, walks the map's values, returns the id field of the first record whose key field equals the value, and throws an AssertionError carrying the value if nothing matches. AnswerDetailTest has the same method, line for line. The only reason the copy exists is that AnswerDetailTest's version is package-private. I'm not sure the two tests share a package, so I shouldn't count on package access to reach it.

I'll keep AnswerDetailTest's version as the single home for the helper and make it public. I'll delete the local copy and have the three call sites call `AnswerDetailTest.find`. Those call sites resolve a question id for adding an answer, an answer id for favouriting, and a question id for following. Moving the helper into a new shared test utility class would arguably be cleaner. It would add a file for one small function, though, and reusing the existing one is the smaller change. Once the local method is gone, the `java.util.Map` import in this file has no use and should go. The `Db` import stays, because the call sites still pass `Db.questions` and `Db.answers`. The test also needs a new import for `AnswerDetailTest` from its package.

Nothing about how lookups behave changes. It still synchronizes on `Db.class`, still returns the first match, and still fails with the value in the message when the seed data lacks the title or content. There is nothing new to test here. The check is that both test classes compile and pass as before, and that MyAnswersAndFollowsTest still finds the seeded questions "北欧风卧室选什么颜色的窗帘？" and "厨房收纳有什么好办法？" and the seeded answer "用镜面和吊柜，地面留空。". It's probably worth grepping for any other test class that has its own copy of `find`.